Callers that now use the shared log and routing modules expect BaseFragmentActivity to answer to the names they call: popping back to a fragment class, and asking whether a fragment of a given class is on the stack. It also still logs through the old library Logger. It should log through the shared one and answer to both names, so those callers compile and behave the same.

BaseFragmentActivity logs through com.zennoren.lib.log.Logger. Other parts of the app, such as the new Router, ServiceProvider and FragmentServiceImpl, use com.tencent.solromex.log.Logger. Switching this import is the only source edit for logging, assuming the new Logger offers the same static methods. That still needs a check. The activity already has popUntilClass and hasFragmentOfClass. Callers probably want the shorter names popUntil(Class<?>) and isFragmentExists(Class<? extends Fragment>), and those names are likely fixed by an interface or by code elsewhere.

I don't want to rename the existing methods, because existing callers rely on them. Instead I'll add thin wrappers that delegate, so behaviour stays identical with one implementation. The javadoc for the class-lookup method sits above where the new isFragmentExists goes, so it will attach to the wrapper. That is acceptable. A test should check that isFragmentExists gives the same result as hasFragmentOfClass when the fragment is present and when it is absent, and that popUntil pops to the same place as popUntilClass.